When the count query in QueryTagDa's getTotalCount fails, the exception is silently swallowed and the tag reports zero rows. A broken query then looks like an empty result. The failure should reach doEndTag and surface as a JspTagException. QueryTag has the same problem and should behave the same way.

Today getTotalCount in QueryTagDa runs the rebuilt count query inside a try whose catch block is empty, and the method's doc comment says it returns 0 on any exception. A bad SQL string, a failed connection or a bad parameter binding therefore comes back as a total of 0. The page then renders as if nothing matched and leaves no trace of the error. The fix is to rethrow from the catch and declare throws Exception on getTotalCount. I'm told doEndTag wraps exceptions in JspTagException, but I still need to confirm that it calls getTotalCount inside a try that does this. Returning a sentinel such as -1 would only push the silent-failure check onto every caller.

The finally block still runs, so closing the connection stays as it is. I should check that a close failure in finally can't hide the original exception. QueryTag gets the same rethrow after its cleanup, and its comment gets updated. A test should point the tag at a failing query and expect a JspTagException rather than a count of 0.